In the one-to-one classroom presenter, the parameter names in `onUserEnter` and `onRoomEvent` don't match what they carry. A user-enter model is called a "share" model, and room-event arguments have misleading names. The code should read correctly so nobody binds the wrong value by mistake.

`onUserEnter` takes a `UserEnterModel` but names it `shareModel`, which looks copied from a share handler and suggests the wrong payload. `onRoomEvent` names its arguments `socketEvent`, `owner`, `share`, `peerId` and `value`. The `roomJoined` branch passes `owner` to `bindVideoView(view.leftFrame, ...)`, so that first string is really the peer identifier being bound. The parameter currently called `peerId` is probably a user id instead, and `value` probably holds a user type. I'll rename them to `roomEvent`, `peerId`, `state`, `userId` and `userType`, and rename `shareModel` to `enterModel`. Every use inside each body changes with them.

I'm only renaming and not reordering, so positions and types stay as they are: String, String, int, String, String. Callers pass arguments by position and don't need to change. The `roomJoined` branch keeps binding the second argument, which is now called `peerId`. I should still check the other cases in the switch for references to the old names, because they have to compile against the new ones. Behaviour doesn't change, so a test would only need to confirm that `roomJoined` binds the second argument to the left frame, as it does now.